The mediation logger sends messages to the wrong Android log levels. Verbose output appears as debug, debug output appears as info, and one internal "Logger" notice is reported as an error. Each message should land at its intended level so that logcat filtering and level thresholds behave as expected.

Two of the level-specific methods in MediationLogger are shifted by one level. The method at the verbose slot gates on `level <= Log.DEBUG` and calls `Log.d`. The one after it gates on `Log.INFO` and calls `Log.i`. That reads like a copy-paste slip. Because of it, verbose messages still show when the configured level is DEBUG, and debug messages show up tagged as info. I make each method compare against its own constant and call the matching `Log` method, so verbose uses `Log.VERBOSE` and `Log.v`, and debug uses `Log.DEBUG` and `Log.d`. The null check on `msg` stays as it is.

The helper near the end returns early when `isInitialized()` is false and otherwise logs under the "Logger" tag. It currently goes through `error`. That is probably too severe for a notice about the logger itself, so I route it through `warn`. A test should set each level and check which of `Log.v`, `Log.d` and `Log.w` fire.